When a student opens a question's blackboard replay, the replay's timer does not show the voice recording playing. The voice should play and the clock should count up its seconds. The test covering this flow should prove that playback really advances, not only that the vector and audio files were downloaded.

Right now the question-detail test signs in as asker13, clicks the blackboard row and checks that PlayBlackBoardActivity receives a "vectorurl" whose content is an empty MAP and an "audiourl" of 1600 bytes. Nothing checks what happens after the player opens. That leaves the tv_timer clock, which is driven by the voice's progress, untested. The test audio is not real media, so Robolectric's ShadowMediaPlayer has no duration for it. Probably the player never reaches a playing state that ticks the clock.

I plan to register a MediaInfoProvider before the click, so any source resolves to a 3000 ms recording with no preparation delay. After the existing asserts I will poll the clock. Each poll advances the main looper 100 ms and checks that the text matches the seconds format of 1 or 2 followed by two apostrophes. Matching only 1 or 2 allows for loose tick timing and still rules out a clock stuck at 0 or running past the recording's length. Whatever sets tv_timer in the activity may need fixing so that it updates while the player runs.